The listening-history tests duplicate the same setup. LibraryHistoryTest and MergedStatsTest each fetch the Robolectric application, assert that it is LatentJamApplication, and rebuild the path to listening_history.log along with their own copy of the line reader. LibraryHistoryTest and UiLibraryPagerTest each keep a private copy of the ID3v2.3 tag builder. When the history file name or its format changes, every copy has to be fixed, and the copies can drift apart. The goal is one shared place for the application check, the history file, its lines and the ID3 builder, with each test calling into it.

Today LibraryHistoryTest holds a lateinit `app` set from RuntimeEnvironment.getApplication(). Its setUp asserts the application is LatentJamApplication and then calls started.startHistoryLibrary(). It builds the history file as File(app.filesDir, "listening_history.log"), and historyLines() returns the non-blank lines, or an empty list when the file is missing. MergedStatsTest does nearly the same thing in different words. LibraryHistoryTest and UiLibraryPagerTest each carry an identical private id3() that writes an ID3v2.3 header with a syncsafe size, the text frames, and ten trailing bytes. The StartedApp rule already owns the start of history tests, so that is where this code belongs.

I'll move the LatentJamApplication assertion into startHistoryLibrary() so every history test gets it without asking. I'll add historyFile and historyLines() to StartedApp with the same semantics, blank lines filtered and missing file giving an empty list. id3 becomes a top-level function in the same file as StartedApp. I'm not putting id3 on the rule, because it needs no rule state and UiLibraryPagerTest can import it directly.

In LibraryHistoryTest, `app` becomes a getter over started.app, which I'm assuming the rule already exposes, since startHistoryLibrary() uses `app` itself; that needs a quick check. setUp shrinks to a single expression, and historyFile and historyLines delegate to the rule. The Application and RuntimeEnvironment imports go, and the id3 import comes in. MergedStatsTest drops its helper the same way. Its `app` field, which only setUp assigned, goes away too, and I still need to check whether anything else in that file uses it. The assertion now runs before startProcess(), which matches the old order.

No new test is needed. The existing history, stats and pager tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.